The alarm notification code names its shared request code `randomNumber`, but the value is not random. It is the current time truncated to an int. The name misleads anyone reading or changing how the dismiss and snooze PendingIntents are built. This belongs with a wider cleanup of misleading names across the app, such as `DeleteNoteLongClickListener` on alarm rows. Behaviour must not change.

In AlarmService, the notification setup casts System.currentTimeMillis() to an int and passes it as the request code to both PendingIntent.getBroadcast calls: one for the DISMISS_ALARM intent and one for the SNOOZE_ALARM intent. Both use FLAG_UPDATE_CURRENT and carry the alarm's model_id. The comment above already says the two intents share the code and stay separate because their actions differ. The variable name `randomNumber` contradicts that comment by suggesting uniqueness that is not there. I am renaming it to `requestCode`, which says what it is used for. That is a pure rename. The value, the flags and the intents stay exactly as they are.

I am not changing how the code is produced. That would change behaviour, and this work is naming only. The same cleanup also renames the alarm long-press listener, the backup error dismiss listener, and some vague locals in AlarmSetActivity and MainActivity. Each of those needs its references updated to match. No new test is needed. Compiling, plus a quick check that dismiss and snooze still fire, is enough.